Network calls across the app pick the HTTP verb with bare integers: `webStatus.getData(0, ...)` means GET and `getData(1, ...)` means POST. Nobody reading a login or order request can tell which verb it uses without remembering that mapping, and it is easy to pass the wrong digit. Every call site should state its verb by name, and each request must keep the verb it sends today.

Right now each request helper in this login fragment ends with `webStatus.getData(0, webCheckUser)` or `getData(1, webLogin)`, and likewise for `WebOldLogin` and the user-info fetch. The other fragments, `MyWebViewClient`, and `StartInterfaceActivity` follow the same pattern. The numbers only make sense if you know the HTTP layer treats 0 as GET and 1 as POST. I could add local constants in each class. A shared named value in `com.pelbenia.http.HttpUtil`, next to `HttpRequest`, keeps one source of truth. So each call site imports `HttpUtil` and passes `METHOD_GET` or `METHOD_POST`.

The risk is a mismatch. I need to confirm that `HttpUtil.METHOD_GET` and `METHOD_POST` really hold 0 and 1, the values `getData` currently expects. Otherwise login and check-user would quietly switch verbs. Every replacement must keep its original verb: check-user and user-info stay GET, and both login paths stay POST. Any leftover literal calls in files I haven't touched still need a sweep. A test should pin that the constants equal the values `getData` dispatches on.